Three private helpers in FreetimeViewerFragment have names that don't match what they do, which makes the viewer's ad and timer handling hard to follow. The one called when the ad is shown or hidden sets how much room the pager leaves at its bottom; it does not show a page. The one called on every timer tick refreshes the remaining-time labels; it does not report reaching the start. The recovery dialog's showing callback does not apply a seek target. Please rename these three so each name says what the method does. Behaviour must not change.

Reading the fragment, `showPage(int adHeight)` is called with `R.dimen.ad_spacer_height` on first display and when the ad is visible, and with 0 when the ad is hidden. The comments beside those calls talk about reserving room at the bottom of the pager and letting the pager take the full height. So the method probably adjusts the pager's bottom margin and has nothing to do with choosing a page. `notifyReachStart()` only sets `remainingText` from `timerManager.getFormattedTime()` and `measureText` from `timerManager.getTimeUnit()`. It runs from the expiration listener, the timer update listener, once during setup and from the dialog path, so it refreshes the timer labels. `applySeekTarget()` dismisses and clears `dialog`, refreshes those labels and calls `showToolbar()`. It is only invoked from the recovery dialog listener's `onShowing`.

I'm going with `setPagerBottomMargin`, `updateTimerText` and `onRecoveryDialogShowing`. For the dialog helper I'm naming it after the event it handles rather than listing its steps, because it bundles three separate actions and a step-by-step name would be awkward. I thought about inlining that helper into the anonymous listener, but a named method keeps `onShowing` short and mirrors how `onConfirmed` is laid out. Adding comments and keeping the old names would leave every call site still misleading, so renaming is the better fix. The `adHeight` parameter name still fits, since the value passed in is the ad's height.

All three methods are declared `private void`, so callers outside this class can't depend on them and nothing else in the project should need to change. I still need to search the file for any leftover uses of the old names: the four `notifyReachStart` sites, the three `showPage` sites and the single `applySeekTarget` site. A missed one would simply fail to compile, so the compiler catches it. Reflection or string-based lookup of private methods seems unlikely here, but a quick project-wide search settles it.

Because behaviour is meant to stay identical, no new test is needed. The existing checks to keep passing are these: the pager's bottom margin is 0 when the ad is hidden and the ad spacer height otherwise, including on first display. The remaining-time and unit labels refresh on each timer update, on expiry and when the recovery dialog appears. When the recovery dialog is showing, any open `dialog` is dismissed and the toolbar is shown.